The draw-opening helpers in the champions and custom tournament fragments take their host activity as a parameter named `c`. These include openCustomDraw, openQuarterDraw, openSemiDraw, openDraw16 and openSemi16. The single letter hides that the value is a FragmentActivity, and it reads like a generic Context. I want the parameter to have a descriptive name in every one of these methods, so the code reads clearly and stays consistent between the two fragments. Behaviour must not change.

Each helper in ChampionsFragment first collapses the FloatingActionsMenu behind drawButton. It then builds a dialog, passing the activity parameter and the layout. Some helpers also pass the round. It shows the dialog and attaches a dismiss listener. The quarter and semi helpers open the dialog only when the first match slot of the earlier round has a home team. The parameter is called `c`. That is the usual shorthand for a Context, but the type here is FragmentActivity. A reader has to check the signature to learn that the dialogs receive an activity. The same pattern, with the same `c`, appears in CustomTournamentFragment's openCustomDraw, openQuarterDraw, openDraw16 and openSemi16. Renaming only one file would leave the two fragments inconsistent.

I am renaming `c` to `activity` in every one of these private helpers, and updating each dialog constructor call that uses it. I am not changing the type, for example widening it to Context. That could affect which dialog constructors get picked, and it would go beyond a naming fix. The unused `v` parameter and the home-team guards stay as they are. Java passes arguments by position, so call sites need no edits. Any method reference that refers to these helpers still matches. No logic moves. A test cannot really see the difference, but the existing draw flows should still open the same dialogs under the same conditions, and the project should compile cleanly.